The list and detail screens pass bare integers such as 2, 4, 9 and 1 to `emptyLayout.setErrorType`, and nothing at the call site says which state each one means. That makes the loading, empty and error handling hard to read and easy to get wrong. The calls should name the state they mean. On-screen behaviour must stay exactly the same.

In this fragment, `emptyLayout.setErrorType(2)` runs twice: on the first load and in the layout click listener, each time just before `presenter.refresh()`. When a refresh comes back empty it calls 9. Otherwise it calls 4, and a page shorter than `listPageSize` also sets `recyclerView.setNoMore(true)`. Sibling screens do the same, and some of them also pass 1 when an error occurs. These bare numbers are probably meant to line up with named states on `EmptyLayout`: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4, `NODATA` for 9 and `NETWORK_ERROR` for 1. I still need to confirm that those constants exist and hold exactly these values before I swap them in, because a wrong mapping would silently show the wrong state.

I'm replacing each literal with the named constant and adding the `com.solmelio.gansu.common.widget.EmptyLayout` import where a file lacks it. Wrapping the numbers in local constants or an enum would keep the meaning apart from the widget that defines it. This is purely a renaming. The branching stays as it is, including the empty check, the page-size check and the ordering before `refresh()`. The same change has to reach every caller with raw codes, including AnswerFragment, LeaveMessageFragment, ExaminationListFragment, AuthPermissionListFragment, AuthInfoFragment and IntegralRuleActivity, plus any others a search turns up. Existing comments that say "state 2" or "error type 1" should probably be reworded to the names. A test only needs to pin down that each constant equals its old integer.